From April to December, the report requests send the February bounds (sFebFirstDate and sFebLastDate) for the current calendar year. The from and to years that go with them describe the April-to-March financial year. In May 2024 the request covers February 2024 while the financial year is 2024-2025. February must come from the same financial year as the rest of the request, with its correct length in leap years.

Right now the code builds a Calendar for 1 February of mYear and takes getActualMaximum(DAY_OF_MONTH) from it. It then formats sFebFirstDate and sFebLastDate with mYear. That is correct from January to March, when the financial year's February is in the current calendar year. The existing comment even uses January 2024 as its example. The financial year runs April to March, though, and sFromYear and sToYear are chosen by testing mMonth < 4. From April onward the February that belongs to the financial year is in mYear + 1. So the February range points at the previous financial year, and its length can be wrong, for example 29 in May 2024 when February 2025 has 28 days.

I will make the year of the feb Calendar follow the same condition as the financial year: mYear when mMonth < 4, otherwise mYear + 1. Both date strings will then take their year from feb.get(Calendar.YEAR), so the year and the day count cannot drift apart. Setting the day to 1 stays, which avoids any roll-over into March. The other screens that build the same February bounds need the same rule, so that every request agrees. A test should compute the expected February from today's month and year, then check that the request contains sFebFirstDate=YYYY-02-01&sFebLastDate= followed by the end of that month. That pins down both the year choice and the leap-year length.